Several Robolectric start tests each carry their own private copies of the same steps: launching from the splash screen, opening the login page from the welcome page, typing an account and pressing Log in, and waiting for the background work to start the next activity. The sign-in test, the forced-update start test and the legal-updates start test have drifted apart in small ways. For example, one looks fields up on the activity while another looks them up on the shown page. Consolidate the steps so every test drives the start and sign-in the same way, and a fix lands in one place.

Right now SignInTest defines static helpers. startFromSplash builds SplashScreenActivity, idles the main looper for three seconds and returns the next started intent. openLoginPage asserts that this intent is CredentialsActivity, sets it up, clicks button_secondary and asserts the shown fragment is a LoginFragment. view looks a view up inside the fragment currently in R.id.content. logIn fills et_email and et_password and clicks login_button. awaitStartedActivity and awaitError each poll the looper up to 150 times with a 100 ms sleep. AppForceUpdateStartTest and LegalUpdatesStartTest hold private near-copies. Their logIn does the whole flow in one call, including the wait and the assertions that Home opened, and it finds fields through credentials.findViewById instead of through the shown page.

This is more than untidy. The credentials pages are added over one another, so findViewById on the activity can resolve a view from a page underneath. SignInTest's view helper exists to avoid exactly that. The copies in the other two tests don't use it. Each new start test would copy the steps again and pick one variant or the other.

I'll move the steps into a public final class SignInSteps in the start package, next to CloudStandIn and HostTestRunner, which the tests already import from there. The static helpers keep their names, so call sites change only in their imports. I'll also add signIn(email, password). It runs openLoginPage and logIn, awaits the started activity, asserts it is non-null and is HomeActivity, and returns the intent. That is the combined step the other two tests used, now built on the page-scoped view lookup. I could have put a base class under the tests instead. But these tests already extend nothing and use a custom runner, and static imports keep each test readable without inheritance. So a holder of static methods is the lighter choice.

openLoginPage gets an overload that takes the welcome intent. A test that has already called startFromSplash can then carry on to the login page without launching the splash a second time. The no-argument form just delegates to it. awaitError moves along with view, because it reads a TextInputLayout through view. The polling bounds stay as they are, so the timeouts tests see don't change.

In SignInTest, the first test collapses to signIn followed by building HomeActivity. The later assertion that a new start goes straight home still calls startFromSplash, now imported. The imports for SplashScreenActivity, Duration and TextView go away. I still need to check whether Application, RuntimeEnvironment, EditText, TextInputLayout and the fragment imports are still used by the remaining tests in the file. The two start tests drop their private helpers and import signIn, awaitStartedActivity and startFromSplash. Their call sites that used the old void logIn(email, password) must switch to signIn. Those tests can now ignore the returned intent or use it.

No new test is needed. The existing start tests are the check, and they should pass unchanged in behaviour. One spot deserves care: the forced-update and legal-updates tests now look fields up on the shown login page rather than on the activity. If either of them leaned on the activity-wide lookup, it would show up as a failure there and not get hidden. All of them should still pass the assertion that Home opened after login.